Review and recommend dialogs build every button by hand, passing a raw color and a highlight flag each time. The result is uneven: the same "not now" or "no thanks" button gets one grey in one place and another grey elsewhere, and the recommend dialog uses its own color resources. Every dialog should show one consistent main action and uniformly styled secondary actions, so the look follows a single design rule instead of per-screen guesses. Reading and writing common preferences should also be simpler. Stored keys and reported usage must not change.

Right now `AppReviewActivity` builds each `Option` from a label, a color (`colorCyan`, `colorDark` or `colorLight`) and a boolean that marks the emphasised button. Every call site has to pick both values, and they drift. In `showReview1` the "not satisfied" button is `colorDark` and "not now" is `colorLight`. In `showReview2` every button is `colorDark` except "not now". `AppRecommendActivity` skips the shared fields altogether and resolves `R.color.bellenor_cyan` and `R.color.text_tertiary` through `resources.getColor`. Nothing ties the accent color to the `true` flag, so a screen could show a highlighted button in a neutral color, or the reverse.

What callers really mean is "this is the main action" or "this is a secondary action". So I'm giving `Option` two factories, `Option.primary(label)` and `Option.secondary(label)`. Each one fixes the color and the emphasis together. I prefer this to a shared set of color constants. Constants would still leave two independent arguments at every call site, and the mismatch could come back. With the factories, the style decision lives in one place. Every current primary use is cyan with `true`, so `primary` keeps that. `secondary` is always `false`.

The one visible change is in the secondary buttons. They used to be split between a dark and a light tone, and they will now share one style. I'm accepting that on purpose, because the inconsistency is the problem being fixed. The dialog logic stays as it is. Option order, the titles passed to `showReview` and `OptionDialog`, and the click handling by position are all untouched, so index-based callbacks still map to the same actions. After this, the `colorCyan`/`colorDark`/`colorLight` fields in this activity may have no readers left, and I need to check whether they can go.

Alongside this, `CommonPreferences` becomes a Kotlin `object`, so callers drop `.instance`. That affects the read of `required_feedback_type` in `onCreate`, the write of `responded_feedback_type` in `onDestroy`, and the overwrite of `responded_feedback_action` in `postAction`. The keys and the fallback to `""` stay the same. A missing preference still shows no dialog, and `onDestroy` still skips the write when the type is empty. Every other caller of `CommonPreferences.instance` in the project has to be updated too. The same Kotlin cleanup shows up in `InvitePaymentFlowSelectSubgroupsActivity`, where `subgroupDisabledText` turns from a property override into a `getSubgroupDisabledText()` function. That probably follows from a change in how `SelectMultipleSubgroupsActivity` declares it, which I still need to confirm.

Tests should pin three things. `Option.primary` must always pair the accent color with emphasis `true`. `Option.secondary` must always give the neutral style with `false`. Each review dialog must keep its option count and order, so a click at a given index still posts the same usage action under the same `feedbackType`. A small preference test should check that `required_feedback_type`, `responded_feedback_type` and `responded_feedback_action` are read and written under unchanged keys through the object accessor.